The helper in TestGenUtil2SoapSecurityUtil says it closes the input stream it is given, but if reading the text fails partway, the stream is left open. It should always close the stream, whether the read succeeds or throws, so failed reads do not leak file handles or connections.

Right now the method reads the stream into a String with MessageUtil.getStringValue, using the given charset and the maximum length from ScalabilityConstants. It calls is.close() only after that returns. If getStringValue throws, for example an IOException or an error about the size limit, the close is skipped. The comment promises callers that the stream is closed here and must not be reused, so callers probably do not close it themselves.

I'll wrap the read in try/finally and close in the finally block. I'm not using try-with-resources because the stream is a parameter the caller owns. Declaring a resource variable just to get the close would be awkward, and try/finally shows the intent directly. The call to WsdlSecurityAlgorithmUtil.processAlgorithm and the UTF-8 encoding stay outside the try, since the stream is no longer needed by then. One edge case: if the read throws and close() also throws, the close exception replaces the original one. I accept that. A test should use a stream that throws on read and check that close() was still called and the read exception still reaches the caller.